A StateProperty can only be created for a SettingsModel owner. Application models that own properties rather than settings, such as a PropertyOwner, cannot hold a two-state choice property. They should be able to, and callers also need a way to set the choice with an explicit force flag.

Right now StateProperty keeps its owner as a SettingsModel, and the constructor takes one. Application models derived from com.misalia.app.common.ui.PropertyOwner therefore cannot construct it. Other classes are being opened up to PropertyOwner-based hosts too: EncodingSettings and LogModel each gain a constructor taking one. So I widen StateProperty's owner field and constructor parameter to PropertyOwner instead of adding a second constructor or an adapter.

That only compiles if every current caller passing a SettingsModel is still accepted. I probably need to check whether SettingsModel is a PropertyOwner. I also need to check whatever the class does with owner further down (notification, change handling), because it may use SettingsModel-only methods.

I add update(boolean choice, boolean force), which delegates straight to setChoice(choice, force), for callers expecting that name.

A test should check two things. A PropertyOwner-owned StateProperty switches between its default and alternate values. And update behaves exactly like setChoice, including when force is true.